The level controller's accessors are named for things they don't return. The accessor every caller uses to reach the player's ball is called getSimulation. Other accessors are named getContactEffects, getExplosions, getDebris and getTrails, though they appear to hold the exit portal, the pickups, the hazards and the collectibles. Anyone reading the result screen, HUD, dialogs or tests has to translate these names in their head. The accessors should be named after what they return, and every caller should read naturally, with no change in behaviour.

In this result layer, every query about the ball starts at getGameScreen().getBounceGame().getLevel(), then goes through getSimulation(), then reaches a ball field. The fields used are getRotation().isPaused(), getBallType().getLives(), and getSession().totalScore() and getScore(). The object returned really is the Ball: tests already store it in a Ball variable. The only problem is the name, and it makes the star and lives logic here harder to read than it should be.

I'm renaming getSimulation to getBall on the level controller. At the same time, getContactEffects becomes getPortal, getExplosions becomes getPickups, getDebris becomes getHazards, and getTrails becomes getCollectibles. I'll do a straight rename with no deprecated alias. Two names for one thing would keep the confusion alive. I'm not caching the ball in a local here either: each chain is re-evaluated on purpose, and the ball is replaced on restart. This file then only needs getSimulation swapped for getBall at each call site. The paused check, the lives > 0 branch, the 3 - totalScore() values passed to IntMath.clampInt with bounds 1 and 3, and the current-score comparison all stay exactly as they are.

Every caller has to move with it: GameHud's shape timer ratios, PauseDialog's body deactivation, PurchaseDialog's revive, and the test classes. The project probably has more callers I still need to find; the compiler will flag any I miss. No behaviour changes. The existing tests should still pass after the rename, including the DialogsTest checks that the ball is the same instance after a cancelled restart and a new one after a confirmed restart, and GameLevelTest's counts of pickups and collectibles and its checks of the hazards.